The main screen and the container action sheet talk to each other through bare strings: the result key, the bundle keys, every action name and the fragment tag are typed out again in the activity. If one side is misspelled or renamed, the action is silently dropped and nothing fails. Several helpers are also misnamed: the file-import and removal workers say "confirm" although they run after confirmation, and the host-app filter says "show". Keep all behaviour the same, but give the sheet's contract a single definition and give these helpers names that say what they do.

Today the activity registers a fragment result listener under "container-action-result" and reads "action" and "target" from the bundle. A missing target becomes an empty string. "local" opens the confirmation before file import, "host" opens the host-app search, and any other non-null action with a non-empty id goes to resolveInstance. From there handleInstanceAction maps "permissions", "launch", "clone", "remove", "uninstall" and "clear" to their handlers. showSheet checks for an existing fragment tagged "container-action-sheet" and shows the new sheet under that tag. Every one of these strings has to match exactly what ContainerActionSheet writes or looks up. None of the when blocks has an else branch, so a typo does not crash. The action just disappears.

The fix is to have ContainerActionSheet own these names, probably as constants in its companion: RESULT, ACTION, TARGET, TAG, and one per action. The activity then refers to them. I put them on the sheet and not on the activity because the sheet produces the result and defines the contract. I could turn the actions into an enum, but the bundle still carries a String and resolveInstance takes the action as a String, so that means more plumbing than this cleanup needs. The constant values must stay identical to the current literals. If they change, the sheet and the listener have to change together, and the tag lookup that prevents a second sheet depends on the same value being used for both show and findFragmentByTag. I still need to check that the sheet itself writes its result through these same constants. Otherwise the duplication just moves.

The renames fix names that mislead. confirmFileImportAction runs inside operate only after the confirmAction dialog has been accepted, and all it does is call container.pickAndImportPackage(packagePicker), so importPickedPackage is accurate. I can also drop the local variable it holds. confirmRemovalAction also runs after confirmation, and it dispatches on the Removal mode to removeInstance, removeApp or clearUserData, so performRemoval fits. Its parameters become mode and instance to match the call site. showHostAppSearchFilter filters the list and shows nothing, so it becomes filterHostApps. HostAppSearchWatcher calls it as well, so that call has to move too.

Two nearby details are worth fixing in the same pass. In operateWork, the redraw parameter really controls whether refresh() runs after the block finishes, whether it succeeded or failed, and only when busy is false. refreshAfter says that better. Any caller that passes it by name needs updating, and I still need to check for those. In showBatch, the comment and the destructured key call each failure a "user", but the map is keyed by whatever item failed, so "item" is more honest.

The edge cases stay as they are. A result with no target still becomes an empty id. "local" and "host" still need no id. A non-null action with an empty id is still ignored. An action name that handleInstanceAction doesn't know still does nothing. showSheet still refuses to open while busy, after state has been saved, or when a sheet is already attached. The French comment in showSheet describes the one-sheet and state-saved checks and can stay.

A test should check the round trip. A bundle built with the sheet's constants and posted under its result key should reach the intended handler for each action, including local and host with no target. An instance action with an empty target should be dropped. A second showSheet call while a sheet is attached should not add another fragment.